The facilities row's inner equipment grid sets up its spacing decoration differently from the nested lists on the home screen. It depends on a view tag to remember whether spacing was added. It should follow the same rebinding pattern as the other nested lists, so all of them handle decorations one way.

Right now the binder checks `getTag(R.id.recycler_view)`. If that tag is null, it adds an `OffsetItemDecoration(16, 19, 8, 0, 0)` and sets the tag to `Boolean.TRUE`, so a recycled row never gets a second decoration. In `HomeAdapter` each nested list builds a decoration, calls `removeItemDecoration` on it, then calls `addItemDecoration`. Those binders are also losing the loop that cleared every decoration first. I am bringing this binder in line: build the decoration, remove it, add it. The tag goes away, and with it the reuse of a view id as a flag key.

The risk is in recycling. `removeItemDecoration` is handed a brand-new instance, so it only takes the old one off if `OffsetItemDecoration` defines equality by its offsets. I still need to check that. If it doesn't, every rebind stacks another decoration and the grid spacing grows. The same question applies to the `HomeAdapter` binders now that the clearing loop is going. A test should bind one holder several times and assert that `getItemDecorationCount()` stays at one.